The alarm push settings screen for master accounts decides its behaviour by comparing the app business type with the bare numbers 2 and 4. Those numbers control which settings appear and what goes into the saved rule: level 3 and the two site lists, or the recipient list. Nothing in the code says which business these numbers mean, so the logic is hard to read and can silently drift if the type values are ever defined elsewhere. The screen should compare against the project's named business types. Its behaviour for every account type must stay exactly as it is today.

Today AramSettingMasterActivity calls AppTypeManager.getAppBusinessTye() and branches on the result in several places. A value of 2 allows level 3 in alarmPushLevel, fills houseHoldSiteIdList and commercialSiteIdList, wires the limit and the two plant pickers, and routes visibility through setShowAndHideAllowInstaller. A value of 4 fills pushUserIdList from selectList, honouring removeUserId, and routes visibility through setShowAndHideAllowByCL. Any other value falls through to setShowAndHideAllowByHS with levels 1–2 and the limit. The same comparisons appear again in the query result handler, where cbAllow drives the `gone` flag, and in the checkbox change handler.

The trouble is that 2 and 4 are written as literals every time. A reader has to learn from the Chinese comment "安装商" (installer) and the helper names that 2 means the installer app and 4 means the power/CL app. The meaning is repeated across at least seven comparisons. If the business type codes are ever renumbered, or a reader misremembers which is which, one branch can easily go out of step with the rest.

The project already has a home for these codes. The enum-style holder MasterBusinessType lives in the baselib user package and probably defines TYPE_INSTALLER_APP and TYPE_POWER_APP. I still need to confirm that those constants equal 2 and 4 and have a type that compares with `==` against whatever getAppBusinessTye() returns, presumably a nullable Int. If they are plain Int constants, the comparisons keep their current meaning exactly. If MasterBusinessType were a real Kotlin enum, `accountType == ...` would no longer compile or would always be false, so I should check before I swap.

I could also write a small helper such as isInstaller() on AppTypeManager, or collapse the branches into a `when`. That is a larger change, and it touches other files for a readability fix. Replacing each literal with the named constant keeps the structure and the null checks exactly as they are, and stays in this one file. Only one new import is needed. The redundant `accountType != null` guards stay. They are harmless, and removing them is a separate cleanup.

The edge cases stay as they are. A null business type still lands in the HS branch. The level 3 checkbox is still ignored unless the type is the installer one, even when it is ticked. The site lists are still sent only for the installer type, and the user id list only for the power type. I should search the file for any remaining bare 2 or 4 tied to account type that was missed. The levelList.add(2) and levelList.add(3) calls are alarm levels, not account types, and must stay as literals.

For testing, the key check is that the constants resolve to 2 and 4. A test should build the rule for each business type (2, 4, some other value, and null) and confirm the following. alarmPushLevel includes "3" only for the installer type when cbLeve3 is checked. pushUserIdList is set only for the power type, without removeUserId. The site id lists are set only for the installer type. It should also confirm that the visibility helper picked after the query and on a cbAllow toggle matches the type.